The match-details handler in the man-of-the-match participation screen is hard to read. The result-status value is held in a misspelled variable, `resulStatus`. The user's own win/fail outcome uses a name that is easy to confuse with the match result status. The match start time and the current time are called `date1` and `date2`, so the time checks have to be decoded before they can be trusted. I want these names to say what they hold, with no change in behaviour. The sibling participation screens are getting the same tidy-up, and this screen should match them.

The handler reads `result_status` from the match detail into a local named `resulStatus`. In the branch where the user has already participated, it checks that value against "0" or "1" to show a result and against "2" for a cancelled match. In the branch with no participation, it checks it three times to pick the tie, finished or cancelled message. Inside the participated branch, where a man-of-the-match entry exists, a second local named `resultStatus` holds "success" or "fail" and is passed to `showResult`. So the correctly spelled name currently means the user's outcome, and the misspelled one means the match's status. Anyone reading it has to notice a single missing letter to tell them apart.

The fix is to give each value a name that describes it. `resultStatus` belongs to the server's `result_status` field. The user's outcome becomes `userResult`. These two renames have to happen together, not one at a time. The inner declaration sits in a block nested inside the scope of the outer local. If I only correct the spelling of the outer one, the inner `String resultStatus` becomes a redeclaration in an enclosed scope, which Java rejects. Renaming the inner variable first, or in the same edit, avoids that. I considered keeping the inner name and choosing something else for the outer one. But `resultStatus` is the obvious name for the field it mirrors, and `ParticipateTeamScoreActivity` already uses `resultStatus` for the same concept. Keeping them consistent is worth more.

In the no-participation branch, `date1` is the parsed "dd-M-yyyy h:m a" match date and time, and `date2` is `new Date()`. I rename them `matchDateTime` and `currentDate`. The existing comments already describe the logic in those terms: "now, then match start" for the `daysBetween` arguments, and "match start is earlier than now" for the negative `compareTo`. With the new names, the code reads the way the comments do. I have to keep the argument order exactly as it is, `daysBetween(currentDate, matchDateTime)`. I also have to keep `matchDateTime.compareTo(currentDate) < 0` with the same operand order and the same strict comparison. Swapping either one while renaming would quietly change when voting closes or what `diff` means.

Everything else stays as it is. That includes the early `return` after `showResult`, which skips the winner-team fallback, the cancelled-match handling that hides the stored choice, and the string resources used for each message. The SimpleDateFormat pattern and `Locale.ENGLISH` stay the same too. I need to find every use of the old names within the method, including parts of the handler beyond the ones I am editing. A leftover `resulStatus` would simply fail to compile, but a missed `date1` or `date2` could be worse if a same-named variable happens to be in scope. I'll check that the rest of the method doesn't touch these locals.

The same pass touches the related screens: `team1Id_`/`team2Id_`, `notifUri`/`buildr`, `m_scoreboard` in the highest-wicket activity, `myChouceTeamId` in the team-score activity, and `team1Name1`/`team2Name1` and the ad container in the highest-run activity. This file only needs its own locals fixed. Its `team1Id` and score fields already have sensible names.

Because this is purely a rename, a test should show that nothing observable moved. Status "0" and "1" with a man-of-the-match entry should still give success when the MOM id equals the user's player id and fail otherwise. Status "2" should still show only the cancel message. Without participation, "0", "1" and "2" should still show the tie, finished and cancelled messages. A match whose start time is already past should still show the time-out message. A successful compile after the rename is the first check.